Two widgets misbehave. A CustomTextView created in code, with only a context, is never set up, so calling setSolidColor on it throws instead of colouring the background. The custom pager, when given a shorter view list while it is on screen, keeps showing the pages it already holds. Both should behave the same whether the view comes from XML or code, and whether the list grows or shrinks.

The context-only CustomTextView constructor calls super and nothing else. Its own comment admits that it skips init, so the drawables stay null and setSolidColor throws. The attribute constructor already copes with an empty attribute set: the plain case ends up with a one-state stateDrawable. So the one-argument constructor can call init(context, null) and let every state fall back to its default, rather than guarding each setter against null. I need to check that init handles a null AttributeSet; obtaining styled attributes with null should work. The test builds the view in code, calls setSolidColor, and asserts that the background is the same object as defaultDrawable.

For the pager, the existing checks only exercise adapter.onPageScrolled padding and never attach the pager to a window. Once it is laid out, replacing the list with a shorter one should drop the extra pages. Right now the inner viewPager probably keeps its old children because the adapter is not told that old positions are gone, or it does not remove them. The test puts the pager in a real activity and idles the main looper so layout actually populates it. It expects 4 children at first. After setViewList with a single TextView and another idle, it expects exactly one child, and that child must be views.get(0).